ForecastChange's constructor now takes its parameters in a different order: code, expireTime, uuid, title, description. Its hand-written Moshi adapter still assumes the old order of uuid, code, title, description, expireTime. When any key is missing from the JSON, the adapter goes down its default-constructor path, and that path no longer matches the class. Either the reflective constructor lookup fails, or the "use the default" bits point at the wrong fields. Parsing partial ForecastChange JSON has to work again, with each missing field getting its own default value.

The adapter reads the keys through a fixed JsonReader.Options list: "uuid", "code", "title", "description", "expireTime". Each when branch stores the decoded value and clears one bit in `mask`. Today that bit is the key's index in the options list, so uuid clears 1, code 2, title 4, description 8 and expireTime 16. When a default is needed, the adapter looks up the synthetic constructor with getDeclaredConstructor. It passes the parameter types in that same order (String, int, String, String, long), followed by the int mask and the DEFAULT_CONSTRUCTOR_MARKER. It then calls newInstance with the locals in that order.

The cause is that the mask and the synthetic constructor both follow the declaration order of the Kotlin constructor, not the JSON key order. They only lined up before because the two orders happened to be the same. With the class now declared as code, expireTime, uuid, title, description, the old type list (String, int, String, String, long) probably no longer matches any declared constructor. Even if it did, bit n would mark the wrong parameter as "use default".

I could reorder `options` and the when branches to follow the constructor. Then the "bit = index" rule would hold again. I'd rather leave the JSON side alone. The options order is what selectName returns, the when branches depend on it, and probably toJson and other code are written against it too. Reordering all of that just to keep a numbering coincidence alive adds churn and invites a mismatch later. So I keep the option indices as they are and give each branch the bit of its constructor position: code 1, expireTime 2, uuid 4, title 8, description 16. The getDeclaredConstructor type list becomes int, long, String, String, String, and the newInstance arguments follow that order. I also fix both comments so they no longer claim the bit equals the selectName index, and I write out the bit mapping explicitly.

Edge cases: the mask stays at -1 when nothing is read, so every field falls back to its default. Unknown keys don't touch the mask. The cached `constructorRef` is only filled after a successful lookup, so it picks up the new signature. I still need to look at the branch that runs when every bit is cleared and builds the object without the default-constructor path. If it passes arguments by position instead of by name, it has to follow the new order as well. toJson probably writes fields by name, but I should confirm that.

Tests should parse JSON that leaves out different single keys, for example only expireTime missing and only uuid missing. Each case should check that the present values land in the right properties and that the missing one takes its declared default. A full round trip should still give an equal object, and JSON whose keys are in a different order than the options list should parse the same way.